The site source type is called `ActionResult`, which reads like the return value of an action rather than a loaded site definition. That misleads anyone reading the navigators, `BookActions` and `Navigator`. It should be renamed to `SiteSource` everywhere it is referenced, with behaviour unchanged.

Section3Navigator keeps the site it browses in a `source` field typed `ActionResult`, and its constructor takes one. It is used as the site definition. Elsewhere, callers ask it for `getBookNode(url)` and call `clearCache` on the type, and `SourceApi.findSource(url)` returns it. Nothing about it is an action result. Section2Navigator, SectionNavigator, BookActions and Navigator use the same type, so this is a project-wide rename, not a local fix. I'm renaming the type itself to `SiteSource` rather than adding a subclass or alias. A wrapper would leave two names for one concept and would not fix the confusion.

In this file that means changing the import, the field type and the constructor parameter. The SiteNode and BookConfigDao imports stay, and `dataCache = list.store` is untouched. Other places still need a look: the entity class and its file, `SourceApi`, the fragments that hold a `source` or `siteDao`, and anything that references `ActionResult` by name. Since behaviour doesn't change, I'll rely on the build compiling with no leftover references, plus an existing navigation smoke test.